The Rx-style helpers in the views package still use the package's own observer, source, function and queue types. They cannot be handed to the real RxJava 2 observers and operators. SingleValueEmitter and its neighbours should work directly with RxJava's Observer and fused-queue contract, so scalar flat-map results can be delivered into standard RxJava chains.

Right now SingleValueEmitter extends AtomicInteger, keeps its state in that integer, and implements a local QueueHandle interface around a local Observer2. Its single-argument offer throws UnsupportedOperationException. Once I switch it to io.reactivex's QueueDisposable, which is what RxJava's fusion code calls, I have to supply the members that interface adds. That means a two-value offer, which throws the same way because this class never accepts values, and isDisposed. The state comment says 3 means finished or disposed, so isDisposed reports get() == 3. A run that has finished therefore also reads as disposed, and that is expected for a scalar source.

I am not writing an adapter between the old and new types, because that would keep two observer hierarchies alive. The other classes move over in the same step. EmptyDisposable takes the same two extra overrides, and ScalarFlatMapObservable uses io.reactivex Function, ObservableSource and Exceptions.throwIfFatal. A test should subscribe an RxJava Observer to the scalar flat map. It should check that exactly one onNext and one onComplete arrive, that isDisposed is true afterwards, and that both offer calls throw.